The city game map screen is hard to read and maintain because it talks to the map library through short, unclear names: a class implementing `e_2`, a map of type `c_2`, a callback called `i()`, and settings toggled through calls like `g().e(true)`. Nobody can tell at a glance which UI controls are enabled, how the camera moves or how distances are computed. This screen, like the other map screens, should use the standard, readable Google Maps, maps-utils and Parceler APIs. Its behaviour must stay exactly the same: the controls, the camera framing, the location listener and the nearest-point distance text.

Today `CityGameMapFragment` implements `e_2` and keeps a `c_2` map. In `onCreateView` it hands itself to `SupportMapFragment.getMapAsync`, and the map later arrives in `i(c_2)`. There it sets three booleans via `map.g().e/b/d(true)` and calls `map.k(true)` when either location permission is granted. It then moves the camera with `map.h(w6.b_2.b(location, 15f))` or `map.h(w6.b_2.a(bounds, 30))`, registers a `c_2.f_2` listener through `map.p`, and clears the map with `map.d()`. `updateDistance` uses `b_2.b(a, b)` as the distance between two `LatLng`s, and the bundle is unwrapped through `ParcelableMapper.unwrap`. None of these names says what it does, and the existing comment ("i() is never invoked") shows how much explanation they already need.

The need is readability. The sibling map screens (the activity map, history details and share screens) are moving to `OnMapReadyCallback`, `GoogleMap`, `CameraUpdateFactory` and `org.parceler.Parcels` at the same time. So I map each call onto its documented counterpart rather than wrapping the odd names in local helpers. Helpers would keep two vocabularies alive and leave this screen out of step with the others.

Here is how each call maps. The interface becomes `OnMapReadyCallback` and the callback becomes `onMapReady(GoogleMap)`. The three UI settings are zoom controls, compass and the my-location button, in that order, and `k(true)` is `setMyLocationEnabled(true)`. The two camera factories are `CameraUpdateFactory.newLatLngZoom(location, 15f)` and `newLatLngBounds(bounds, 30)`, applied with `moveCamera`. The listener is `GoogleMap.OnMyLocationChangeListener` with `onMyLocationChange(Location)`, set via `setOnMyLocationChangeListener`, and `d()` is `clear()`. The distance call is `SphericalUtil.computeDistanceBetween`, and the unwrap is `Parcels.unwrap`. I also update the comment in `onCreateView` so it names `onMapReady()`.

Several edge cases must stay as they are. The early `binding == null` returns stay in both the map callback and the location listener. The null check on the child map fragment still decides whether the callback ever fires. The `mainActivity == null` return, the permission try/catch that logs and carries on, and the empty-control-points case that leaves the camera untouched all stay. Null bounds still end setup before any listener is registered. The order of operations must also hold: the listener is registered before `clear()`, and the camera moves happen before both.

The distance text goes through a helper I'm switching to, `Utils.formatMetersWithUnit`, in both places `formatDistance` was used. That helper still needs a look in `Utils` to confirm it exists with the same `(Context, double)` signature, and that every other caller of the old name is updated. The arguments I pass stay as they are: `cityGame.distance` in `onViewCreated` and `minDistance / 1000.0` in `updateDistance`. The existing comments already flag the difference between those two. I need to confirm the build actually depends on the maps-utils library that provides `SphericalUtil` and on Parceler. The other map fragments sharing these types have to move together so nothing still references the old `w6`/`x9` types.

A test should pin down several things. With a fake or mocked `GoogleMap`, zoom controls, compass and the my-location button are all enabled. The `onlyPoints` branch with points moves the camera to the first control point at zoom 15, and the bounds branch uses padding 30. A null-bounds game registers no listener and does not clear the map. A location update produces the minimum `computeDistanceBetween` over both control points and route points, formatted into `secondText`. Unwrapping a `Parcels.wrap`ped `CityGame` from the `city_game` key should round-trip as well.